The demand model classes expose computed values through Java-style getter functions like getDetail(), which reads awkwardly from Kotlin. The copy-icon row in DemandChild's detail also passes named arguments that DetailRow no longer accepts, so it fails to compile. Make the accessors idiomatic, consistent across the demand models, and buildable again.

Right now DemandChild.getDetail() lazily creates detailList, fills it with DetailRow entries the first time, and returns that same mutable list on every later call. DemandService and DemandCheck follow the same pattern, and DemandCheck also has getResult and several get…Str formatters. I want these to become Kotlin read-only properties with custom getters: detail, result, totalPersonDaysTaskStr and so on. The bodies and the caching behaviour stay as they are. The doc comment about callers mutating the returned list still holds.

The contact-information row passes allowCopy and copyIcon. DetailRow's parameters are now probably clickEnable and iconId, so that call has to use those names. The same value and icon are passed, and the row stays marked clickable. Callers still using getDetail() from Kotlin need a look. Java callers keep the same JVM getter name. Data binding expressions probably resolve either way. A test should check that detail returns the identical list instance on repeated access and that the contact row carries the copy icon.